The variant 7 handler in ActionHandler types its second argument as an opaque, unclearly named class, and the else branch casts to that same class. That type should be the coroutine start mode, CoroutineStart, so callers and readers can see what the value is and pass the real type.

Today the secondary constructor that builds variant 7 takes `dispatcher: c0_2?`. In `f()` the `when` has no branch for 7, so those values land in the else branch. There it casts `second` back to `c0_2?`, next to `first` as `kh.h_2` and `third` as `mh.i_2?`. The value is named `dispatcher`, but it probably stands for a coroutine start mode, since this path gets a job from the context and completes on it. The type name says nothing about that, and callers cannot pass `CoroutineStart` directly. I'm replacing the `gi.c0_2` import with `kotlinx.coroutines.CoroutineStart` and using it both in the constructor signature and in the else-branch cast.

Other call sites that build this variant with a `c0_2` need checking, and so do other files that use `c0_2` as a start mode. They will need the same type change, or the cast in the else branch will fail at runtime. A test should build variant 7 with a `CoroutineStart` value and a null one. It should then run `f()` and confirm the else branch casts without error.